When a search result is copied or moved to the safe folder and a file of the same name is already there, the user confirms the overwrite with Yes. The progress dialog that follows then shows its information in the wrong places. The file-name line and the percentage line appear swapped or garbled, while the same operation without a clash displays correctly. Both paths should show the current file's name and a percentage that reaches 100%. The other search sheet actions, such as compress, extract, share, details and PDF password, also have no test coverage and need some.

In SearchFileActionListener, both the copy-to-safe and move-to-safe branches check for a name clash before doing any work. On a clash they show a "File already exists" AlertDialog, and its Yes button is a SearchDialogClickListener2. That listener receives the progress dialog, the fragment, the job, three references to the dialog's views, the files, the clashing file, and a mode (0 for copy, 1 for move). Today both call sites pass the view references in the order progressTextRef, progressBarRef, filesTextRef.

The no-clash path displays correctly, and only the Yes path is wrong. That points to the references reaching the listener in a different order from the one it expects. The listener probably takes the file-name view first and the progress-text view third. When it writes the current name and the percentage, each one lands in the other's TextView. The progress bar sits in the middle slot, so it is unaffected, which fits the symptom.

The smallest fix is to swap filesTextRef and progressTextRef at both call sites so they match the listener's parameter order. Another option is to rename or reorder the listener's constructor parameters. However, the listener may have other callers, and changing its signature would spread the change further than needed. The bug is only in how these two call sites pass their arguments. I still want to check that no other caller of SearchDialogClickListener2 passes the references in the old wrong order.

The regression test needs to reach the overwrite path and then look at the dialog that replaces the prompt. In the existing move test, I need to let the main looper settle after clicking Yes. Only then can I take ShadowDialog.getLatestDialog() as the progress dialog instead of the prompt. After the move finishes, its fileNameText should end with "-match.txt".

For copy I am adding a copyToSafe helper. It covers one result and several selected results, each with and without a clash. It sets a safe PIN, searches for "match", selects the results, and picks the copy option. On a clash it plants an "old" file in SafeFiles and answers Yes. It then waits until every original still exists, every copy in the safe reads "x", and the progress dialog has closed. Finally it asserts that fileNameText ends with "-match.txt" and progressText reads exactly "100%". Checking the text after the dialog closes works because the views keep their last values.

The other sheet options have no coverage, so I am adding tests for them too. Compress and extract go to internal storage through the paste buttons. Those tests check the zip's single entry and the unpacked file's contents, and they first confirm that navigation reached internalStorageFragment. Share should start a chooser wrapping an ACTION_SEND whose stream URI ends in the file name. Details should show the name, type and formatted size, and close on its button. For the type, the test records the text the dialog currently shows, and that value deserves its own look for a .txt file. The PDF password test builds a real PDF, enters "pw", confirms, and checks that the file opens as encrypted with that password. The edge cases that matter are the clash and no-clash paths and single versus multiple selection, since the overwrite listener handles a list of files.